The video preview's page-change handler looks up the current item through an unclear helper, `kk.G0`. Elsewhere the code is moving to the standard Kotlin collection functions. The lookup should use that standard call too. Selection and title behaviour must stay exactly as they are.

In `onPageSelected`, the handler reads the current `getListVideoMedia()` value. If that value is non-null, it fetches the item at the selected position through `kk.G0(i, value)` and casts it to `StatusSaveMedia`. Only a non-null result updates the selection. Otherwise the title keeps the previous item. The helper's name says nothing about what it does, and its argument order (index first) is easy to misread. The way the result is handled suggests it returns null for an out-of-range position, which is exactly `getOrNull`. I'll call `CollectionsKt.getOrNull(value, i)`, with the list first and the index second, and swap the `app.core.kk` import for `kotlin.collections.CollectionsKt`.

I shouldn't use a plain `get` here. When the pager position runs ahead of a list that has shrunk, `get` would throw instead of leaving the title alone. I'll still check that nothing else in this file uses `kk` before dropping the import. A test should pin down two cases. A valid index must select that media. An index at or past the list size must leave the previous selection and title unchanged.